The 3D editor screen currently shows the "swip" and "changePhoto" controls, even though they do not belong on that screen. Users see controls that are out of place there. These two controls should be hidden when the editor opens, and the rest of the editor should keep working as it does now.

In the activity's setup, the editor finds its function buttons (ly_template, ly_text, ly_sticker) and attaches click listeners. It sets up the subPanel and the reset button's ClearButtonListener, and then starts ImageLoader.load with a load size picked by Math.min(uris.size(), 7) - 1. The views R.id.swip and R.id.changePhoto come from the shared layout and are never touched here, so they stay visible. Since the layout is probably reused by other screens, I would rather not delete them from the XML. The smallest fix is to set both to View.GONE in the same place the other views are wired up, before the images load.

GONE is better than INVISIBLE because it frees the space the controls take. The Robolectric editor test is being reworked at the same time. It should check that both views report GONE after the activity is created, and that the template, text, sticker and reset controls still respond.